When the category screen opens with no category list, or an empty one, it shows the "no category" toast. If the user then taps OK, the app crashes. Tapping OK in that state should do nothing, with no crash, so the user can carry on normally.

In the bundle handling, mList is read from "cate_array". If it is null or empty, the code only shows a toast and never builds categoryAdapter. The existing comment already says this leaves categoryAdapter null and that tapping OK throws. The OK listener on binding.tvOk reads categoryAdapter.mCategoryList without checking, so a null adapter gives a NullPointerException. If mBundle itself is null, the adapter is probably never created either, and the same crash happens.

The fix I'll make is a null check on categoryAdapter at the top of onClick that returns early. I'll also update the comment so it says tapping OK does nothing. I could build an empty adapter instead, but then the loop would run with no data, and whatever comes after it probably assumes a category was picked. Returning early keeps that path untouched. A test should open the screen with an empty list and with no list at all, tap OK, and check that there is no crash and the screen doesn't finish.